DatabaseManager opens SQLite cursors in many places and never closes them after reading. These include the table migration copy, loading RSS news items, basket positions, the book lists, and looking up book ids. Over a long session this leaks cursor windows and can trigger "cursor not closed" warnings or memory pressure. Every cursor should be released once its rows have been read.

In DatabaseManager, each query result is walked with a while (cursor.moveToNext()) loop, and then the method moves on. That happens when rows are copied from the temporary table before it is dropped, when RSS items are added to a news channel, when basket positions are collected, when the books map is filled, when a single bookId is resolved, in the id existence check before inserts, and when book ids are gathered before the "delete from book" statement. None of these paths closes its cursor, so each call holds a cursor window until garbage collection. I'll close each cursor right after its loop. Where the loop sits inside a block (probably a null or count guard), the close goes inside that block too, so it only runs on a cursor that was actually obtained. In the migration, closing before the DROP TABLE of the temp table is the natural order.

A try/finally around each loop would also cover an exception thrown mid-iteration. The surrounding code doesn't use that pattern, though, and plain closes after the loops fix the common leak with the least churn. The exception path still needs a look later. A test could run these loaders repeatedly and check that no unclosed-cursor warnings appear and that the results stay the same.